Fix the misspelled adapter field names in the parameter-manager adapter code. The factory field is spelled "psContentAdpater" and its Javadoc repeats the typo; the name-editing support has "adatperForNameValidator". These typos make the code harder to read and search. Correct the names without changing behaviour. The class name PMParameterSetContentValueAdatper is out of scope for now.

ParamAdapterFactory keeps one shared instance of each adapter. The parameter-set content adapter sits in a private field named psContentAdpater. The constructor assigns it, getAdapter returns it for PMParameterSetContentTO, and the Javadoc above the fields mentions the same misspelling. In ParameterSetNameEditingSupport, the private final adatperForNameValidator is created and switched into validator mode in the constructor. Its adapt result for the element is passed to ExamNameValidatorFactory.getInputValidator when a changed name is checked. I rename both to the correct spelling, psContentAdapter and adapterForNameValidator, and update the Javadoc so it matches.

Both fields are private, so only their own classes use them. A careful rename through the IDE is enough, and no other caller breaks. I leave the class name PMParameterSetContentValueAdatper alone, even though it has the same typo. Renaming the type reaches into other files and is probably a larger change of its own, so it still needs a separate look. Behaviour stays the same: same instances, same getAdapter branches, same validator setup. Existing tests only need to compile and pass. No new test is needed beyond confirming that the adapter for PMParameterSetContentTO is still returned.